The object pool code in the pool package depends on opaque, single-letter types. The backing pool is an L.c whose methods are a() and c(o), and each Poolable's state is a u1.e_2 with a boolean field a. This makes the pool hard to read and test. It also ties callers and tests to helpers whose meaning is unclear. The pool should sit on the standard AndroidX simple pool, and Poolable state should use the Glide-style state verifier whose released flag has a readable name. Acquire and release behaviour must stay exactly the same.

Right now ObjectPool keeps its backing store in the untyped field pool and casts it to L.c at each use. acquire calls a() and falls back to the ObjectFactory when that returns null, logging under "FactoryPools" at verbose level. release calls c(o) and returns whatever that reports. Around those calls, the flag a on the Poolable's state is set true on release and false on acquire. Reading a() as "acquire" and c() as "release" takes guesswork, and anyone writing a test has to build an L.c and check state.a.

I'll change the constructor to take androidx.core.util.Pools.SimplePool and swap the casts to call acquire() and release(o). Poolable.getState() will return StateVerifier, and ObjectPool will toggle its isReleased field. I could wrap the old types in adapters instead, but that keeps the unclear names alive. Switching the types directly is cleaner, since SimplePool has the same null-on-empty acquire and boolean release contract. The pool still uses the same cast pattern, and the other constructor that stores a layout is left alone.

Other code has to move with this. FactoryPools.create must build a SimplePool, and Poolable's javadoc needs the new flag name. The test's Item class must hold a StateVerifier. Other implementers of Poolable or callers of the old constructor probably exist and still need a look. The test should pin down that isReleased is true after release and false after acquire. It should check that a kind-9 pool keeps list contents and hands back the same instance without calling the factory again. It should also check that a kind-0 pool clears the list on release.